The region picker does not build against the project's current RxJava and BaseSubscriber API. It subscribes through an unclear single-letter method and overrides callbacks the base subscriber no longer declares. Markets should load into the region list again so a picked market can be returned to the caller.

Right now the activity reads the merchant city from preferences and asks MapRepository.getMarkets for that city. It then hands an anonymous BaseSubscriber to a method called `a`, and the intent of that name is unclear. The subscriber overrides onCompleted and onLoadResult. The other screens I'm updating use the readable RxJava operators: subscribe, doOnSubscribe and doOnNext. Their BaseSubscriber overrides are hideLoading and onResult. So this file's overrides probably no longer match the base class. If they don't, the @Override annotations fail to compile, or the loaded map never reaches onRegionsLoaded.

I'll switch to subscribe, rename onCompleted to hideLoading, and rename onLoadResult to onResult. The hideLoading body stays empty, and the unchecked cast of the result to a map of region key to market list stays as it is. I'm also relaxing returnPickedMarket from private to package-private, the same way MeetingRoomDetailActivity.onEnterClick is being opened up. That way a listener or test in the package can call it directly.

A test should pin two things. First, a loaded map ends up in onRegionsLoaded. Second, returnPickedMarket copies the chosen child's id and name into mMarketId and mMarketName before the result intent is built.